Chapter audio has several faults in how it starts, pauses and downloads. After a cached or just-downloaded chapter starts playing, pressing pause does nothing. If a download breaks partway, a half-written file is left behind and is later played as though it were complete. The progress bar also stays up and the play button never comes back. Switching Bible version leaves the old player unreleased. Leaving a chapter mid-download should still keep the finished file without playing it. A stream that fails to prepare should play on the next click. All of this needs tests that pin it down.

In Activity_Detail, the paths that play a downloaded or cached file set paused with `paused = !paused ? true : false` just before calling play(). That flips whatever state was there. When the starting state was "not paused", the flag ends up true while audio is playing, so the next click on imgPlay behaves as if it should resume rather than pause. The existing DetailTest cases only check that the player is playing after the first click and never click again, which is why this slipped through. I'll set paused to false on both paths and extend the kjv-streaming and cached-download tests with a second click that asserts the player has stopped.

The download task declares its InputStream and OutputStream inside the try. On any exception it only calls cancel(false), so the streams are never closed and the partly written file stays on external storage. Because the app decides whether to download by checking for that file, the broken file is then probably treated as cached from then on. onCancelled only shows the "Audio Download Error! Please try again." toast. The progress bar stays visible and imgPlay stays disabled, so the user cannot actually try again. I'll move the stream variables out of the try, close them in the catch, and delete the file only when output was opened. If output is null, the failure happened before anything was written, and there is nothing of ours to remove. onCancelled will also hide the progress bar, re-enable the button, show the play drawable and reset paused and isFirstTime, so the next click starts cleanly. Writing to a temporary name and renaming would also work, but deleting on failure is the smaller change.

Players are replaced without release() both in resetPlayer and in the version-switch branch that stops and recreates the player. I'll release before replacing. A test can pin this down because the old MediaPlayer's shadow state should be END. The same test also checks that pause still works on the new player, and that no download was requested since both files are already present.

If the user backs out while the download runs, onPostExecute currently touches the views and starts the player on a finished activity. Cancelling the task in onDestroy would lose a download that is nearly complete. I'd rather let it finish, keep the file, and return early from onPostExecute when isDestroyed() is true.

For tests, the local HttpServer needs a way to break a transfer. I'll add a volatile dropMidway flag. When it is set, the handler sends a 200 with no fixed length, writes half of AUDIO, flushes, and throws an IOException so the connection is cut. The download counter still increments before that check. The interrupted-download test should assert the toast, that the file does not exist, that the progress bar is GONE, that the button is enabled and shows the play drawable, and that a retry with dropMidway cleared writes the full bytes and plays. The leave-during-download test needs a helper in BibleAppTestBase that pauses, stops and destroys the matching controller. After that, running the tasks should still leave the complete file on disk.

Finally, the streaming case: after ShadowMediaPlayer.addException makes setDataSource fail, the button should be back on the play drawable with nothing playing. After resetting the shadow's static state and registering the URL again, the next click should play. I still need to check whether the streaming path already recovers like this, or whether it needs the same reset of paused and isFirstTime.